Clearing the drawing view crashes with a null reference if it is done before the view has been drawn for the first time. Even after a draw it paints onto a canvas that is no longer valid. Clearing should work at any time and should always leave a white view with only the ruling.

Today onDraw stores the Canvas it receives in canvasint, and the clear routine (the one the old comment ties to deltedrawing) later draws white and the paths onto it. That causes two faults. Before the first onDraw, canvasint is null, so clearing throws. After that, the stored canvas belongs to the framework and is only valid while onDraw is running, so drawing on it afterwards does not touch anything on screen and is not allowed. What actually shows the cleared state is postInvalidate triggering a new onDraw, which paints white and the now-reset paths anyway.

I'll give the view its own Canvas, created with the field, and stop saving the onDraw argument. That removes the null case without a guard and stops the view from holding on to a canvas it does not own. Adding a null check would still leave the dead-canvas misuse in place, so I am not doing that. I'll also reword the comment so it states that the view uses its own canvas and that postInvalidate is what displays the result. A test should clear a freshly constructed view with no prior onDraw, expect no exception, and after the redraw expect a white view with only the ruling and bitmapint null.